Today, searching the delay-certificate sheet (opened from the More tab) for a delayed flight lists each match only as a single line of text. There is no way to get the certificate from a result. Each flight found should instead appear as a proper flight card with a button that downloads its delay certificate. Once the download finishes, the button should let the user open the certificate as a PDF from within the sheet. Users come to this sheet to obtain the certificate, so a result they cannot act on falls short of that purpose.

Right now PrivoRaSheetViewModel has its own collector in init that maps loadingState to content. For a PrivoRaResult it calls list(state.value), and the PrivoRaSheet composable then renders the DelayedFlightViewData elements as one line of text each: flight number, cities and airport codes. Nothing in that path looks at the certificate URL. The existing test enters "TS512", waits for "Punta Cana", and checks that the flight number and the result label appear somewhere. It passes without any certificate behaviour, so it does not capture what users actually need.

A ContentStateMapper already maps these states and was written to build DelayedFlightDetailsContent from the certificate URL and a timeline FlightViewData. The inline when in init duplicates that logic in a poorer form. I could bolt a download button onto the text row, but that would leave two mappings to keep in sync. Instead, the view model should collect through ContentStateMapper. The mapper will produce the factory's PrivoRaContent, whose items carry the flight card and an optional download button. To do this, the view model needs a ViewModelFactory, and probably the Formatter for the card's times. I also need to fix the mapper's field names so they match the model's, such as privoRaUrl, scheduleDepartureAt and departureAt.

Opening the PDF is a navigation step. I'll make the sheet view model an AppNavigationViewModel so it can push the PDF destination. The composable then needs its own navigation view: a NavHost whose start destination is the existing column, plus mainRoutes, so the PDF can draw over the sheet. Full-size flight cards can overflow the screen, so the column should also scroll vertically. The download button is nullable per item and only renders when present, so a flight without a certificate URL still shows its card.

The factory bindings for the new content probably live in factoryModuleTrip30, which is not yet part of the app's module set. Until it is merged, the test has to load it explicitly after startApp. I should check whether production code paths also need it loaded.

The test has to prove the full flow: the card renders "TS 512", "Punta Cana" and the result label, and the download button appears. Tapping it writes a file whose name starts with "morePrivoRa_" into filesDir with exactly the served bytes. An open button then appears, and tapping it starts an activity with type application/pdf. For the download to happen, the seed's certificate URL must point at a file the local GraphQL server serves. So I'll reserve a free port with ServerSocket(0), rewrite the example certificate URL in a temporary seed, and insert a files entry before tripRequirementsLocations. The seed file should be deleted and file providers cleared in @After.

One edge case is that the port could be taken between releasing the socket and starting the server. That is unlikely, but worth remembering if the test ever turns flaky. The mapper seems to prefix "TS" to the number, which is probably why the card reads "TS 512", so the search field should get "512" to avoid a doubled prefix. The download and the intent probably complete through main-looper work, so I'll idle the activity until the open button appears, and again until a started activity is recorded, rather than only polling.